The JCA container in our Jencks setup starts its resource adapter only when someone first asks the context for a bean, not when the context is built. The adapter should be running as soon as the context is ready. Registration and startup should also not depend on call order.

Right now createContext builds a GenericApplicationContext and calls refresh on it while it is still empty. Only after that does it call buildContainer and buildConnectionFactory. The comment even admits it: anything registered after refresh is created lazily on the first getBean. So the JCAContainer singleton, and with it the resource adapter start, does not exist until some caller happens to ask for a bean. Startup errors show up late, and in whatever code makes that first call.

The fix is to register every definition first and refresh last, so the refresh pre-instantiates the singletons. I am also swapping the order so buildConnectionFactory runs before buildContainer. The property references resolve by name when the bean is created, so order does not strictly matter as long as everything is in place before refresh. That includes "transactionManager", which buildConnectionManager registers. I'll reword that comment too.

A test should check that after createContext the container already exists and the adapter is started, with no getBean call needed. It should also check that a missing definition now makes refresh fail. Other code that registers beans on jcaContext after createContext probably needs a look.